The view-model tests check the bundled handbook by reading internal state directly: exact track ids, lesson counts per track, template order and the default continue lesson. The Learn tests are moving to driving the app as a user would, so this state-level check should go.

Right now `handbookLoadsFromAssets` builds a loaded view model and asserts several things. The catalog tracks are kotlin, compose and androidx. Every track has at least three lessons, and some code template is pro. `activeTemplateId` is the first template, loading has finished, and `continueLesson` is "kotlin-null-safety" when nothing has been opened yet. That couples the test to internal state and to the exact asset contents. The Learn coverage is shifting to screen-driven tests: the app-level test now opens the Compose track, expects "Lessons: 3", and walks through bookmarks, notes and completion. So I'm dropping this test rather than rewriting it around the same state fields.

`brokenHandbookShowsTheError` stays as the error-path check in this class. Before removing the test, I need to confirm that the default continue lesson and the default active template are still asserted somewhere, probably in the screen-level tests. I also need to check whether `assertFalse` and the other imports are still used by the remaining tests here.